Several Android screens, including this doctor list dialog, pass bare integers to platform and Play Services APIs. Examples are a layout orientation of 1 and Play Services result codes of 0 and 2. A reader cannot tell what these numbers mean, and they are easy to get wrong. The literals should be replaced with the named framework constants, with behaviour left the same.

Right now DoctorListFragment builds its LinearLayoutManager with orientation 1. In checkPlayServices it compares the result of isGooglePlayServicesAvailable against 0 and 2. Those values match LinearLayoutManager.VERTICAL, ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. Using the names makes the intent readable and lets lint check the arguments. I am not changing the logic. Only the update-required code goes down the recoverable-dialog path, as before, and every other non-success code still falls through to the existing else handling.

The same pattern shows up in NotificationFragment, ManagersExecutionActivity, QuizQuestionActivity and execwindow. Those also have magic gravity, visibility, SDK-level and package-flag values, so I am fixing them together for consistency. In this file I probably need to check that ConnectionResult is already imported. A test only needs to confirm that nothing changes: the list still scrolls vertically, and the Play Services check still returns true on success and shows the update dialog when an update is required.